The client's command interface only offers one dedicated method per request, so screens such as the game-invite dialog and the in-game user panel must call transport-specific methods. Screens should be able to send a request by its protocol command code plus keyed parameters, while behaviour on the SmartFox client stays unchanged.

Right now CommonCommandSender has only per-action methods: joinRoom, denieAll, addBuddyRequest, removeBuddyRequest and so on. The invite dialog calls joinRoom(table.getId(), null) and denieAll directly, and the user info panel calls the buddy methods with the avatar's username. I'll add two generic entry points, because there are two families of codes with different key sets: game codes from CommonGameConstants with CMDParam names, and web codes from CommonConstants.WebCommandCode with RequestContent keys. A raw Map fits the maps the callers build, such as CommonGameUtils.newMap and a HashMap of Serializable values.

SFS2xCommonCommand maps the codes back onto its existing methods. CMD_PLAY takes TABLE_ID as an Integer and ignores IS_INVITE. CMD_REJECT_INVITATION and CMD_UNSUBSCRIBE_INVITE share one code, so both lead to denieAll. Unknown codes do nothing. The buddy id comes from getCustomId, which returns the username, so the server still gets the same value as before. Any other implementations of the interface probably need both methods too. Tests should check that CMD_PLAY sends the same "jr" request as joinRoom(id, null), that the reject code calls denieAll, that ADD_BUDDY and DEL_BUDDY route BUDDY_ID correctly, and that an unknown code sends nothing.